In the data-binding classes, the Javadoc that explains dirty-bit handling for observed fields sits on setVariable. That text describes onFieldChange, not variable assignment, so readers of setVariable are misled and onFieldChange has no documentation. The comment should document the method it describes.

In CourseGroupBindingImpl, the comment above setVariable says it sets bit 1 << localFieldId (0 courseDetails, 1 isLoading, 2 courseGroup) only when fieldId is 0. setVariable does nothing of the kind. It takes variableId and variable and returns variableSet. The parameters and behaviour in that comment belong to onFieldChange(int localFieldId, Object observable, int fieldId), which follows it. The same misplacement appears in CourseDetailBinding, LmsUrlBinding2, CourseListBinding, CourseItemBinding, FragmentContainerBinding2 and ResetPasswordBindingImpl, so I fix all of them together.

I could reword each comment to fit setVariable, but the text already describes onFieldChange accurately. Moving the Javadoc onto onFieldChange unchanged is the smallest correct fix. It leaves setVariable without a comment, which is better than a wrong one. Only comments change and no logic moves, so there is nothing behavioural to test. A compile check is enough, and a reviewer should confirm that each comment's parameter names match the method signature it now sits on.